The editor area loses everything the user has typed when the activity is recreated, for example on rotation or another configuration change, and it comes back empty. The typed text should survive recreation so users don't lose their work mid-edit.

EditorAreaView keeps its text in a state object created with remember and starting from an empty string. remember only lasts as long as the composition, so when the activity is torn down and recreated the state is rebuilt from scratch and the editor shows nothing. Callers only hear about changes through onEditorTextChanged and don't feed text back in, so nothing upstream restores it. Lifting the state into a caller or a ViewModel is possible, but it would change the function's signature and push work onto every caller.

The smallest fix is to create the same state with rememberSaveable, which stores a String in saved instance state without a custom Saver. That needs the saveable import. The first composition still starts empty, so the comment should say the text is kept across recreation. A test should type text, recreate the activity and check that the text is still there.